The calculator's keys write a negative number together with its minus, so pressing the minus key and then 12 and squaring gives "(-12^2)". The evaluator currently reads this as the negation of 12 squared and shows -144, while the user meant -12 squared, which is 144. A leading minus should be the sign of the operand it starts and bind tighter than powers. Subtraction such as "5-2^2" must still give 1.

At present term calls unary, and unary either strips a '-' and negates what follows, or falls through to power. Power takes a postfix base and, after '^', 'EE' or '√d', an exponent that is again unary. So "-2^2" parses as -(2^2) and gives -4, and the existing test pins that down. That matches textbook convention but not this app. The keys insert the minus as part of the number, so "(-5^2)" on screen means the square of -5. The user expects 25.

The fix is to swap the two levels. Term will call power, power will take a unary base, and unary will fall through to postfix. The exponent side of power then recurses into power, so '^' stays right-associative and an exponent can still carry a sign: "2^-1" and "e(1)^-2" work because power begins with unary. I keep binary subtraction in expr, which consumes the '-' in "5-2^2" before term is reached, so that still gives 1. "5+-12" still gives -7 through unary inside power. The '√d' branch's radicand becomes power as well, and the odd-root sign handling stays unchanged. The grammar comment at the top of the class needs rewriting to describe the new order and explain why.

In the tests I replace the -4 expectation with 4 and add cases for "(-12^2)", "5-2^2" and "e(1)^-2". An app-level test should press the keys that build "(-5^2)" and check that the answer starts with "= 25".